When the manual notifications dialog opens with messages passed in its arguments, it often shows no current message. The first message from the arguments should appear right away, so users see the notification content as soon as the dialog opens.

Right now `readArgs` calls `postValue` on `providerMessages` with the parcelable read from the bundle, then reads `providerMessages.value` to decide whether to post the first message to `providerCurrentMessage`. `postValue` hands the value off to the main thread asynchronously, so at that point `value` is usually still the old value, often null. The size check then sees 0, and the current message is never set.

I'll keep the parsed `ManualNotificationsResponse.Data` in a local variable and use it both for the post and for the size check and `get(0)`. I could switch to `setValue`, but `readArgs` might not always run on the main thread, so I'd rather not change how it posts. Null arguments and an empty `messages` list should still skip posting the current message. A test should confirm that, with one or more messages in the args, `providerCurrentMessage` ends up holding the first one.